The test host that runs the app under Robolectric does not give each test a fresh app. Static state such as the database handle and its table cache, the logged-in user, user info and the version-check flag carries over from one test to the next. Order then changes results. Tests also have no short way to start from a realistic state: the guide already seen, a login saved on the phone, or the app opened to its index page. Each test should start like a new install on a new phone, and tests should have simple ways to set up these common states and to find and click views.

Today the AppHost constructor starts the stub server and grants permissions, and nothing more. Process-wide statics persist across tests because Robolectric reuses the class loader. DbEntity keeps an open database and a private static tableCache. UserEntity.loginUser and UserInfoEntity.loginUser hold whoever logged in last. AJBApplication.versionOk remembers a version check that already passed. A second test in the same run therefore sees a half-used app. I want the constructor to reset all of that: close the database, clear tableCache, set UserEntity.loginUser to a new empty UserEntity, set UserInfoEntity.loginUser to null and versionOk to false. tableCache is private with no clearing method, so I clear it by reflection. Any failure there becomes a RuntimeException, so a rename fails the tests loudly and nothing leaks quietly. Adding a reset method to DbEntity is the cleaner option, but it touches app code just for tests, so I keep this inside the host.

Next come the setup states. For "guide seen" I write false under the version key from AppUtils.getVersionKey through UserPrefs. That is probably what the app writes itself after showing the guide, so I should check that false really means "already shown". For a saved login I open the database, use insertIfAbsent to write a UserEntity with the user and password through its sqlite mapping, then close it again. The app then finds the row the way it would after a real login, and the insert does not fail if the row is already there. I write through the app's own storage rather than setting statics, so startup logic reads it as real data. toIndex chains guideSeen and launch, then waits until an IndexFgm page shows. If none does, it fails with what is on screen, which makes failures easy to read.

For interaction I add view(id), which looks on the current activity, and click(id). click fails with the fragment list when the view is missing, otherwise it performs the click and pumps 100 ms so follow-up work runs. The static host() helper that wrapped ApiConfig.getHost goes away, along with its import. I should check that no test still calls it. StartApp changes to use guideSeen().launch(), answer the HJT device scan, and print the current fragment's simple name.

Tests should pin down that two tests in a row both start with no login user and versionOk false. They should also check that savedLogin plus toIndex reaches the index page, and that click on a missing id gives the descriptive AssertionError.